The Uploads proxy still builds its request bodies with the old JSON wrapper helper. It uses infix "key to value" pairs and a generic element parser. Other proxies, such as the Todo one, are moving to the newer object-builder style with explicit typed puts. The Uploads proxy should follow them so that every proxy serializes parameters the same way. Image attachment metadata should be parsed as a named record type, not a generic element. Wire behaviour must not change: the channel and message objects are always sent, and mediaType is left out when it is null.

Right now UploadsProxy builds each request with buildJsonObjOrNullWrapper and infix pairs like "id" to attachmentId. getImageAttachmentMeta decodes its response through parseElement. getMessageAttachmentPublicUrl nests field("channel").obj and field("message").obj. The message identifier is written through addChatMessageIdentifier. Other proxies, such as TodoProxy, are switching to jsonObject with receiver-style calls such as putString, so this file is now the odd one out. Its helper names and imports no longer match the rest of the project.

The move is mostly mechanical. I swap the builder import for runtime.json.jsonObject and turn every pair into putString(key, value). The nullable mediaType stays inside mediaType?.let, so a null value still writes nothing, as the existing comment says. The channel and message obj blocks stay as they are, so both keys are always sent, and empty when their identifier is null. I rename addChatMessageIdentifier to serializeChatMessageIdentifier to match serializeChannelIdentifier. Probably that serializer exists under the new name in the shared impl package, but I still need to check. For image metadata I call parseRecord<ImageAttachmentMeta> with the type-name string. Then the result is typed by the explicit type argument instead of leaning on a generic parseElement. I need to confirm that parseRecord is reachable from this package. It is imported elsewhere from circlet.client.api.impl, and here no import is added, so it probably sits in the same package. The two String-returning methods keep asValue().asText().

Tests should pin the JSON each method sends. getImageAttachmentMeta should send {"id": ...}. requestUploadURL should drop mediaType when it is null and include it when it is set. getMessageAttachmentPublicUrl should send empty channel and message objects when both identifiers are null and filled ones when they are set, plus attachmentId. A response round-trip for ImageAttachmentMeta should show that parseRecord picks the correct type name.